In the status filter presenter contract, the method that returns a page of statuses is named `requestFilters`, which sits awkwardly beside `loadFilters` and says nothing about what sets the two apart. It should be named for its role of loading more results and returning them to the caller. This fits the load/load-more naming being adopted across the other presenter contracts.

The `StatusFilterPresenter` interface declares two suspend methods with identical parameters. `loadFilters` returns nothing and pushes results to the view. `requestFilters` returns a `CommonEntities<Status>`. The name `requestFilters` hides that difference. In `HotStatusPresent`, the first-page path calls it with `false` and passes the result to `showFilteredStatuses`. Its own parameter there is named `loadMore`, and a false value resets `cursor` to 0. Renaming the interface method to `loadMoreFilters` matches how the search contract pairs `searchStatuses` with `loadMoreStatuses`.

This is purely a rename. Parameters and the return type stay the same, so behaviour is unchanged. Every override and call site has to follow, including `HotStatusPresent` and probably other implementers or views that call it directly, which I still need to check. The interface names the first parameter `refresh` while the implementation names it `loadMore`. Kotlin allows that, but named-argument callers would hit a mismatch. A compile of all implementers is the real check. Any existing presenter test should still pass once its calls are renamed, and it should confirm that a false first argument resets the cursor.